When the NFC reader delivers an event immediately on activation, that event can arrive before the read's timeout is armed. It then cannot cancel this read's timeout, which may fire later and report an error for a read that already finished. Early events should always cancel the timeout.

Right now the read method registers the data and error listeners, and an invalid BAC key is reported through controlError. Then it calls emrtdReaderManager.activateReader(true), and only after that does it schedule the TimerTask on timer and store it in timeoutTask. The reader may emit a result or an error as soon as it is activated, possibly on another thread. If that happens, the listener that would cancel timeoutTask either finds nothing to cancel or cancels an older task. The fresh timeout is then armed after the read is complete and later fires with stale counters.

The fix is to activate the reader last, once the timeout is scheduled and assigned. The alternative is a flag that tells the timeout task the read already finished, but that adds state when simply reordering closes the window. The existing comment about listener ordering needs to cover the timeout as well. A test should make the reader emit synchronously inside activateReader and check that no timeout error is reported afterwards.